Several screens call request methods on CommonApi under names the class does not provide: addCount, postAction, uploadShowIds, collect, like, downloadCheck, getComments, getConfigs, getNotice, getTodayAmount, submitFolder, addCustomizeEmoticon and similar. The requests already exist under other names, so those call sites do not compile. The class needs to answer to the names the screens use and send each call to the matching existing request. The request behaviour must stay the same, and the screen code should not have to be rewritten.

CommonApi already has the network requests the screens need, such as recordCounter, recordCounters, collectObject, likeObject, checkDownload, getWorkComments, getLayouts, getMayLike, getCommonTipText, getTeenModeInfo, getAccountDetail, getUnreadCount, getUnreadChat, searchPreferenceTags, modifyOrCreateFolder, submitPreference, getCustomizeEmojiList and checkCommentSecurity. The screens call them by other names, and sometimes with slightly different argument shapes, so the calls fail. Renaming the existing methods could break callers that use the current names. Editing every screen spreads the change across many files. I'll add thin public methods with the names the screens use, each forwarding straight to the existing request with the same Callback2 type. That keeps one implementation per request and touches only this file.

Most of these forwarders pass their arguments through unchanged. addCount and postAction both go to recordCounter, and the screens seem to use the two names for the same counter request. Three need more care. uploadShowIds receives a List<Long>, but recordCounters takes a long[], so I copy the list into a primitive array. A null list becomes an empty array rather than throwing, but a null element inside the list would still throw on unboxing, and I need to check whether callers can pass one. like takes only a work id and a flag, so it passes 1 as the object type to likeObject. That fits only if 1 is the work type, which I need to confirm where likeObject is defined. addCustomizeEmoticon is what the folder page calls to send a comment with a text colour and a custom emoji, and it maps to checkCommentSecurity with the same argument order. The name does not describe the request, so a short doc comment helps. getTodayAmount simply returns the account detail, which carries todayAmount, and the screen reads that field itself.

Outside this file, nothing should need to change, because the wrappers only match names the screens already call. I still need to compare each screen's call against the wrapper's signature, especially the argument order in getComments and submitFolder. Both pass several values of the same type, and the compiler would not catch a swap.

Tests should check that each wrapper reaches the right underlying request with its arguments unchanged and in the same order. They should also pin down three specific cases: uploadShowIds turns a null list into an empty array and keeps element order for a non-empty one; like always sends type 1; and addCustomizeEmoticon passes colorId and customizeEmoticonId in the correct positions.